Across the app's activities, fragments and view holders, `findViewById` results are still explicitly cast, for example `(TextView)` or `(FrameLayout)`, before being passed to helpers like `Extensions.SetFonts`. These casts are redundant noise that the IDE flags. Clean them up so the code reads plainly, with no change in behaviour.

In this activity, `setFonts` wraps each `findViewById` call in a `(TextView)` cast before handing it to `Extensions.SetFonts`. Because `findViewById` is generic and infers its return type from the target, the cast is probably redundant here. That assumes the `SetFonts` parameter is typed as `TextView` or a supertype, and I should confirm that in `Extensions`. Dropping the cast leaves the resolved view and the font names ("boldDIN", "regDIN") unchanged. `followBtn` is already a typed field, so it stays as is.

The same pattern shows up elsewhere, so this is really a sweep across files. It covers the `(TextView)` casts in the other activities, fragments and adapters, and the `(FrameLayout)` cast in `loadAds`. Any `TextView` or `FrameLayout` imports left unused should go too, as long as nothing else in those files still needs them. I'll also tidy similar noise nearby, such as a redundant `(View)` cast, a pointless `1.0 / 1.0` factor and a `+ -` rotation constant, keeping each result numerically identical. No new test is needed. A build plus a quick check that the fonts still apply is enough.